When a second map image download starts while another is still running, it waits only about a second. Unless stop was requested in that time, it then goes ahead anyway and takes over the shared busy and stop state. Two downloads can then run at once, and the first one finishing can mark the downloader idle while the second still runs. Downloads should run one at a time, each waiting its turn, and a stop request should still end a waiting download.

Right now `run()` checks the static `busy` flag. If it is set, it sleeps for 1000 ms once, returns if `shouldStop` became true, and otherwise clears `shouldStop` and sets `busy` itself. The statics are plain fields with no lock, so the check and the set are not atomic, and the writes may not even be visible across threads. The one-shot sleep means a waiting download simply proceeds after a second. The `finally` clears `busy` no matter what. That includes the early return while waiting, so a waiting download that gets stopped wipes the flag of the one that is actually working.

I'll make the two flags volatile and put the check-and-claim in a block synchronized on `MapImageDownloader.class`. Inside it, I loop while `busy`, wait on the class monitor, and return if `shouldStop` is set. I keep the 1000 ms wait timeout so the loop rechecks `shouldStop` even if whoever sets it doesn't notify; that setter still needs a look. I swallow `InterruptedException` the same way as today. A local `acquired` records whether this instance claimed the slot. In `finally` I clear `busy` and `notifyAll()` under the same lock, but only when `acquired` is true. This is better than keeping the sleep-and-proceed approach, which can't guarantee exclusion. A test should start two downloaders and assert they never overlap. It should also check that stopping a waiting one makes it return without clearing the running one's `busy`.